Three battle and hero rules are broken. When a spell hits a guarding target, the number that pops up can differ from the HP the target actually loses. A hero created from the short basics record starts with no health, so it counts as dead. A hero given a large amount of experience can level past 60 and gain level-60 growth repeatedly. Shown damage should equal dealt damage, fresh heroes should start alive with full health and magic, and levels should stop at 60 with growth applied once.

In Consumable, createEffects calls calcAmount to build the floating number. applyEffect then calls calcAmount again and applies that second result to stat 2. If the amount varies between calls, as it probably does for a guarding target, the player sees one figure and loses another. I would rather not make calcAmount fixed, because its variation is probably intended. Instead, createEffects can remember the amount it showed for each target, and applyEffect can take that amount back out and deal it. It falls back to a fresh calcAmount only when nothing was shown, such as a direct use that never drew effects. Taking the amount out as it is used keeps a stale value from leaking into the next cast.

Hero.loadBasics resets the level, copies the class attributes, and raises the level through setStat, but it never fills stats 2 and 4. The hero therefore loads with zero HP, and isDead reports true. I will set both to their maximums, using getMagicPower and getMagicDefense, right after the level is set. The levelling loop in addStat only checks exp >= next. It needs a level < 60 bound so that extra experience stops at 60.

In this test file I want three checks. The first casts consumable 20 twenty times at a guarding boss, refilling stat 2 from getMagicPower before each cast. Each time, the "number" field of the first effect must equal the HP actually lost. The second writes a minimal basics record at level 1 (id, two names, sprite, combat flag, level, then rank, tier and faction) and asserts the hero is not dead. The third copies a monster set to level 59. One copy gets exactly one level's experience and the other gets twenty times that. The second copy must end at 60, and both must have equal magic power and attack.